When a user in the change-company screen picks a company the server refuses (for example, one they no longer belong to), the loading dialog stays on screen indefinitely. They are stuck behind a spinner with no way to continue. The dialog should close whenever the server answers, whether the switch succeeds or not. Only a successful answer should replace the session and move to the main screen. A refused switch should leave the user on the change-company screen.

In the adapter's ChangeCompanyTask, handleResponse parses the reply into ChangeCompanyJson and acts only when Code is 0. In that branch it dismisses loadingDialog, saves the new token, user and flags through session.saveAll, and builds the intent for MainActivity. Any other code skips the whole branch, including the dismiss, so the dialog never closes. I'll move loadingDialog.dismiss() to the top of handleResponse, before the null check, so it runs for every reply. I'll also rewrite the comments so they say that Code 0 only controls the session swap. I considered adding an else branch to dismiss on a non-zero Code, but that would still miss a null response. Dismissing once, up front, covers every case. Whether an error message should be shown is a separate question I'm leaving alone. The onPostExecute/handleResponse split probably also needs a look, to confirm no other path leaves the dialog open.

In ChangeCompanyActivityTest I'll add a test that signs in as hr@branelix.test, who belongs only to C001. It builds the activity and waits for the RecyclerView adapter to be set. Then it runs a ChangeCompanyTask from that CompanyAdapter for C002 and waits until the task's status is FINISHED. It should assert two things: ShadowDialog.getLatestDialog() is no longer showing, and the activity is not finishing. The second assertion shows the refusal did not trigger the success path.